ShareTest's helper decodes the QR code the app shows from the ImageView's bitmap, and for some shared URLs it fails to read the code, so those share tests break although the app drew a correct code. Decoding should work reliably for every URL the tests use.

The helper takes the ImageView's drawable as a Bitmap and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and decodes with QRCodeReader with no hints. With no hints, zxing runs its full detector and has to find the finder patterns in the image. At this image size it misreads a few URLs, so decode fails even though the picture is right. The image is not a camera photo: the app draws a pure, upright code with nothing else around it. That matches the case zxing's PURE_BARCODE hint is built for, where the reader takes the grid straight from the bitmap instead of searching for it.

I'd rather pass that hint than scale the bitmap or try other binarizers. It states what the image really is, and it is a small change inside the decode call. I keep HybridBinarizer. I pass the hint with Collections.singletonMap and DecodeHintType.PURE_BARCODE set to Boolean.TRUE. Nothing outside this test needs to change. The share tests that call this helper should now read back the expected URL text for the URLs that failed before.